The d0_2 callback keeps its own copy of the result-callback logic: its own kind and target fields, and its own kind 0 branch that posts a value to a MutableLiveData. That logic already lives in the shared result-callback class u0_2. Two copies can drift apart, and d0_2 cannot be passed where a u0_2 is expected. The callback should be a u0_2 that also serves as the list and banner listener.

Right now d0_2 stores a kind in a and a target in b. Its a(Object) method casts b to MutableLiveData and calls postValue for kind 0, and does nothing for any other kind. The same class also handles load-more for VideoActivity's list (kind 2) and Mall banner taps (kind 3). Those two handlers read a and b. u0_2 probably has the same fields and the same kind 0 posting, but I still need to check its constructor order (b, a), that a and b are reachable from the subclass, and that its a(Object) matches the current behaviour. That includes doing nothing for kinds other than 0.

The fix is to have d0_2 extend u0_2 and pass b and a to super. I drop the local fields and the local a(Object), and with them the MutableLiveData import. I prefer this to having d0_2 wrap a u0_2, because then existing callers that build a d0_2 as a result callback get a real u0_2, and the listener code keeps using the same fields. A test should check that a kind 0 d0_2 still posts its value to the MutableLiveData. It should also check that kinds 2 and 3 still request the next page and open the banner link.